The download notification handler can crash or misbehave when no notification jump URL exists. Both lookups, the ad-model setting and the download helper, can return null, but the value is stored in a non-null String. A missing URL should simply mean nothing to open.

Right now `openUrl` is declared as a non-null `String`. It is filled in one of two ways. If `adModel` is non-null and `adModel.c()` is true, it reads `ad_notification_jump_url` from `a_2.a(mDownloadInfo.g())`, passing null as the default. Otherwise it calls `DownloadInsideHelper.getNotificationJumpUrl(mDownloadInfo)`. The first branch passes null as the default, so it can clearly yield null when the key is missing. The helper is probably nullable as well. In Kotlin, assigning a platform or nullable value to a non-null `String` either fails to compile or throws at runtime, so a download without a jump URL breaks the notification click path.

I'll add an elvis fallback to an empty string on each branch, not make `openUrl` nullable. The existing `TextUtils.isEmpty(openUrl)` check already treats empty as "skip", and `Uri.parse` below it then only ever sees a real non-null string. Nothing else needs to change. A test should cover both branches returning null and confirm that no URI is built and nothing crashes.